The rate-dialog code is very hard to follow because its method names say something different from what the methods do. The presenter "selects star one" by calling onSubmitStars, hides the thanks image with onLaterClicked, and clears the stars with onStoreClicked. The listener callback that starts the idle animation is called onRateStore. Anyone reading the presenter has to check the view implementation for every call. I want the star view, the listener and the dialog show calls to use names that describe what they actually do. The rating flow should behave exactly as it does today.

The presenter drives the star view entirely through methods whose names have nothing to do with their effect. In the RateFragment implementation, onSubmitStars, onLikeClicked, onRateNow, onCancelClicked and onDislikeClicked animate stars one to five in that order. onStarRated makes thanksImage visible and sets a drawable. onLaterClicked hides that image, and onStoreClicked clears every star's selection. The code only reads correctly because of comments like "these five calls select and animate stars one to five". The switch in onStarSelected, which maps integer 1 to onSubmitStars and 5 to onDislikeClicked, is a good example of how easy it would be to wire the wrong star without anyone noticing. The listener side is just as misleading. onRateStore is what the fragment calls at the end of view creation to start the idle frame loop, and onFeedbackCancelled is what the "no thanks" button triggers on the star dialog. It has nothing to do with the feedback dialog.

The problem is naming, not behaviour, so I am renaming things and leaving the logic alone. I could add wrapper methods with good names that delegate to the old ones, but that leaves two vocabularies in RateStarView and keeps the confusing names available. Because RateFragment is the implementation I know of and the interfaces are small, a direct rename is cleaner. On the view the new names are selectStarOne through selectStarFive, showFrame, hideFrame and clearStars. On the listener they are onStarViewCreated and onNoThanksClicked. showFrame's parameter becomes drawableRes in the interface as well, because it receives a drawable resource, not a rating.

Several smaller inconsistencies get fixed along the way. The reason callbacks take a generic String named string in the presenter, but the interface declares them as (rating, reason) even though the first argument is a reason index from 1 to 6. I am making both sides use (reason, answer). The dialogs are shown through show4, an unclear name, so I am renaming it to show. That method is declared on the shared dialog view type, and the feedback view implementation needs to follow, so I still need to check those. In RateFragment, the button handler onThanksClicked becomes onNoThanksClicked so that it matches the callback it forwards to. The fragment does not implement RateListener, so the shared name does not clash.

Comments must follow the names, or they will point at methods that no longer exist. That covers the note about what stops the infinite loop, the one about hideFrame in onStarSelected, the btn_dislike comment in the fragment, and the bindRateView javadoc, which warns that the view must be bound before onStarViewCreated or onStarSelected. I am leaving the existing hazards as they are: the unchecked reason - 1 index, the missing null check on rateView, and host becoming null after onLoveClicked.

The edge case to be careful about is ordering. onStarViewCreated must still call the five star selections from one to five before it cancels and restarts the animator. onStarSelected must still cancel the animator before it calls hideFrame, or the next animation frame would make the image visible again. The roundedFrameIndex < frameCount guard stays untouched. Nearby helpers are being cleaned up the same way, such as PrefsHelper.getString2 becoming getString. Any other callers of the renamed methods will show up as compile errors, which helps here.

A test should confirm that behaviour has not changed. It can use a fake RateStarView and check three things. First, onStarViewCreated selects stars one to five in order. Second, onStarSelected(n) calls hideFrame and clearStars before the replayed selections. Third, onNoThanksClicked hides the frame and dismisses the view. Checking that onReasonSelected stores the answer at index reason - 1 and that onReasonDeselected clears it would cover the renamed parameters as well.